The main-screen tests check what the screen shows, but never check that what a user sees actually leads somewhere when tapped. An entry of my games or a row of the user tab could lose its click handler, or end up behind a zero-sized or non-clickable parent, and the tests would still pass. We want coverage that taps the visible labels the way a finger would and confirms that the right screen opens. That means the 首充号, 代充, 首充号代充 and 装备道具 entries, and the 我的订单, 商品管理, 投诉订单列表 and customer-service rows. The service row should open a page whose link points to the service web page.

At the moment the main screen test helper `shown` runs the app and returns `AppRunner.texts` of the decor view. That builder walks visible views and pager pages inside the group's width, and appends trimmed text. Nothing in the test clicks by label. A click done with `findViewById(...).performClick()` calls the listener even when the view has no size or the label sits under something else, so it cannot catch a row that looks right but does not respond.

I am reworking `AppRunner` so that its traversal returns the list of visible `TextView`s instead of writing into a string. `texts` keeps its exact output, and a new `tap(root, text)` uses the same list. `tap` first idles the main looper for 100 ms so layout happens. It then finds the first shown view whose trimmed text equals the label and climbs parents until it reaches a clickable one. It fails if nothing clickable is reached or the target has zero width or height, and it also fails if the text is not shown at all. Reusing the traversal means "shown" has one meaning everywhere, including the pager rule. Matching is exact after trimming, so "代充" will not hit "首充号代充". Because the first match wins, order matters, and I expect the labels on this screen to be unique.

In this test, `tapOpens` records `app.opened.size()` and taps the label. It then calls `app.runUntil` with a 10000 ms limit until a new activity appears, and returns the one at the old index. The test syncs the stub, logs in as 2001, opens `MainActivity`, and checks the `type` extra: 1 for 首充号, 3 for 代充, 2 for 首充号代充. It also checks that 装备道具 opens `EquipGameListActivity`. It then clicks `main_tab_rd_user` and checks that 我的订单 opens `OrderActivity`, 商品管理 opens `GoodsManagerActivity`, and 投诉订单列表 opens `ComplainOrderActivity`. Finally, the row labelled "客服在线时间 9:00-24:00" must carry a `url` extra containing "/web/service.html".

Because `tapOpens` inspects the first activity opened after the tap, earlier screens staying open does not matter. If a tap opens nothing, `runUntil` probably fails on its own timeout. The same `tap` helper is useful for the float panel's 排序, 筛选, 版本 and 全区 buttons, so I am covering those too.